The SDK's model enums, ActivityType among them, type their getEntries() result with an EntryList type and build it through EntryFactory from packages `core` and `enums`. They should use the standard Kotlin enum entries type, so callers get the usual type and the library drops a private helper.

Right now ActivityType keeps a static $ENTRIES field. It is built by passing values() to EntryFactory.create and is exposed through getEntries() as EntryList<ActivityType>. The same pattern repeats in LogLevel, HttpMethod, PersistMode, DesiredAccuracy and the other enums in the model package. The fix is to switch each one to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

I could wrap or alias the old type instead. That would keep a second, nonstandard list type in the public signature, so I'd rather change the return type outright. It is still a signature change. Callers that name EntryList will need a look, and so will any remaining users of the `core` and `enums` packages, which can probably go once nothing imports them. A test should check that getEntries() returns all constants in declaration order, matching values(), as the class's own comment describes.